When the active tranches list refreshes while "select all" is unchecked, every tranche the user ticked individually gets deselected. A user who has picked a few tranches and then sees the list reload loses that selection and has to pick them again. After a refresh, an unchecked "select all" should keep the individually chosen tranches. A checked "select all" should still select every item.

The refresh continuation in ActiveTranchesRefreshContinuation mirrors the select-all click listener. If checkSelectAll is checked, it copies the adapter's items into activeTranchesFragment.selectedTranches. Otherwise it clears selectedTranches. Later it sets trancheAdapter.selectAll from the checkbox, and when that is false it also clears trancheAdapter.selectedContractIds before calling f(). Copying the click listener's behaviour is the cause of the bug. In the listener, unchecking is a deliberate "deselect everything". On a refresh, an unchecked box is just the normal state while the user picks items one by one, so clearing wipes a selection nobody asked to drop.

I'm dropping both clears: the else branch on selectedTranches and the !selectAllChecked branch on selectedContractIds. The checked path stays as it is, and so does the assignment of selectAll. updateSelectionUi() and the later adapter calls still run, so the counters redraw from whatever selection survives. I'm leaving the click listener alone, because clearing is correct there. I'm also updating the comment, since this code no longer matches the listener in the unchecked case. An edge case still needs a look: if a refresh drops a tranche that was selected, its ID could remain in the selection. Whether something else prunes stale IDs is worth checking. A test should pick two tranches with select-all unchecked, trigger a refresh, and confirm that both the fragment's and the adapter's selections still hold them. It should also confirm that a checked select-all still selects every item.